The user's call feature service handles only feature invocation, send-all-calls, call forwarding and unparking the last parked call. Apps also need to park a call, unpark a specific call, and do group, directed and extended group call pickup. They need to toggle auto-callback and EC500, list and update autodial buttons, and read team buttons. Please expose these on the same service so apps can offer the full set of phone features.

Today CallFeatureService offers feature invocation, send-all-calls, call forwarding and a single unparkCall that takes only a completion handler. There is no way to park, to unpark a particular call, to pick up a ringing call in a group, or to reach autodial and team buttons. Apps have to go around the service for these, or they cannot do them at all. I want them on the interface itself, next to the existing features, and using the same FeatureCompletionHandler pattern. Callers then handle success and error the same way they already do for forwarding, which the new forwarding test exercises through onSuccess and the listener.

I overload unparkCall with a callId instead of replacing it, so existing callers keep working. The state toggles follow the pattern of a boolean getter plus a setter that takes a handler. Autodial updates need their own UpdateAutodialCompletionHandler, and that type and Autodial and TeamButton have to exist in this package. Every implementation of the interface, including any test doubles, has to implement the new methods. Tests should probably check that each setter reports onSuccess and that the getter reflects the new state afterwards.